The viewmodel result classes (PayResult among them) use an unclear helper, O000O0OO, with opaque method names, for null-parameter checks and null-tolerant equality. This makes the constructors and equals methods hard to read, and it makes the Javadoc that mentions those calls hard to follow. Switch these call sites to the standard Kotlin runtime intrinsics so the intent is obvious. Behavior must not change.

In PayResult, Success's constructor calls O000O0OO.O00000oO on submitOrderExtraBean with the parameter name, and payresult is left unchecked. Success.equals and Error.equals compare fields through O000O0OO.O000000o. Judging from how they are used, these are probably a named-parameter null check and a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I will swap the import and the calls one for one. I am not adding my own Objects.equals or requireNonNull calls. The intrinsics keep the same argument order and the same parameter-name strings, so the exception message and the equality semantics should stay what they are now. That still needs a quick check against what O000O0OO actually does.

The constructor's Javadoc names the check, so it has to be updated too. It still correctly says that only submitOrderExtraBean is checked and that payresult may be null, which the hashCode relies on. The same mechanical swap is needed in the sibling result classes and the other classes that import O000O0OO. Where a Float is compared to a float literal, the call gets an explicit Object cast, which selects the Object overload instead of Intrinsics.areEqual(Float, float). A test should pin three things: a null submitOrderExtraBean throws with its name; a null payresult is accepted; and equality still requires both fields to match, including when payresult is null on both sides.